The save-state tables in CCSave have names like Primary, Mode2, Secondary and SecondaryMode3. They do not say which game type and world each table holds. That makes tests and game code easy to get wrong. The tables should be named by game type and world. Layout and behaviour must not change.

CCSave keeps six tables of last scores, best scores and ratings, each with a count. The names are lastScoresPrimary, lastScoresMode2, lastScoresMode3, lastScoresSecondary, lastScoresSecondaryMode2 and lastScoresSecondaryMode3, and the same pattern holds for the best-score, rating and count fields. From the existing tests, the first three hold the swap game's worlds 1 to 3. For example, ListTest's unlock test fills ratingsPrimary before opening the list. The last three hold the link game's worlds 1 to 3, since openLevelList(true, 1) reads the Secondary table. I will rename them SwapWorld1–3 and LinkWorld1–3.

This is a pure rename. The field order and the 7239-byte buffer stay as they are, so old save files still load. Every reference has to change, including the reset loop, UpdataData, LoadData, UpDataStageInfo, the getters and all tests. ListTest only needs its references renamed. CCSaveTest's round-trip test, which checks the file length against 7239, guards the layout.